The matching screen's code uses names that hide what they hold. A counter field called `j` tracks the next free entry in `matchPos`. A list called `al` holds the six shuffled board tiles. A variable called `nameOfImage` actually holds the raw resource id of the "touch" sound. These names make the tile and match logic hard to follow and easy to misread when someone changes it. I want clear, descriptive names in place of these, with comments that match them, and no change at all to how the game behaves.

In `setQuizImages`, the code builds a list from `getRandomNonRepeatingIntegers`. It adds two copies each of `listQuiz.get(0)`, `listQuiz.get(1)` and `flashCardPos` to `al`, then shuffles it. It copies the result into `num`, and each time a slot equals `flashCardPos` it records that slot in `matchPos[j]` and bumps `j`. The field `j` is declared next to `selectedSameObjPos` with no hint of its purpose. The surrounding comments already have to spell out that `j` is the next free entry in `matchPos`. In `speakWordsTouch`, `nameOfImage` receives the result of `getIdentifier("touch", "raw", ...)`. That is a sound resource id, not an image name, and it is then checked against 0 before `playSound`. All three names mislead a reader.

I plan to rename `j` to `matchPosIndex`, `al` to `tiles` and `nameOfImage` to `touchSoundId`. I will also rewrite the comments that mention them. The comment at the top of `setQuizImages` says each index "lands in al exactly twice". The comment before the loop explains that `j` is never reset and that a second run would push `matchPos[j]` past its two entries. Both must use the new names, or they will point at identifiers that no longer exist. The other `Match` class in the project gets the same treatment so the two stay consistent. There, `j` is declared with a doc comment and its tile list is called `flowers`, so those become `matchPosIndex` and `tiles` as well. The `FlashCardColor` and `FlashCardShape` locals in that file currently reuse the name `flashCard`, and they get their own type-specific names.

The code suggests other fixes, such as resetting the counter at the top of `setQuizImages` or turning it into a local. I am deliberately not doing those here. Either one changes behaviour and would need its own review and testing. Mixing it into a rename would make both harder to check. So `matchPosIndex` stays a field with the same initial value of 0, and the comment keeps warning that the method must run only once per instance. Changing that behaviour is a separate piece of work.

Since this is a pure rename, a test should pin down that behaviour is identical. After `setQuizImages`, `num` should hold six entries made of three distinct values appearing twice each. `matchPos[0]` and `matchPos[1]` should be the two slots whose value equals `flashCardPos`. In `speakWordsTouch`, the touch sound should play only when the identifier lookup returns a nonzero id. Compiling both classes also catches any reference left over under an old name.